The coroutine lambda classes that register LiveData observers, ListObserverCoroutine among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, which is the completion continuation and which is the resume result. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ListObserverCoroutine, invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation. It then calls create, runs invokeSuspend on the fresh instance with Unit, and returns Unit. invokeSuspend(obj) passes its argument to ApiCallback.throwOnFailure before it touches the fragment's view model, so that argument is really the resume result. create ignores its first argument and builds a new instance from this.fragment and the continuation. The names obj and obj2 hide all of this, and the nearby comment about the observer existing when invoke returns is harder to follow because of them.

I'll rename the parameters to value, scope, completion and result, which describe their roles in the SuspendLambda contract. I'm only renaming, not restructuring, so the casts, the call order and the return values stay as they are. The sibling observer and collector coroutines have the same pattern, and I'll rename them the same way so they stay consistent. No new test is needed. Existing tests that check observers are registered on invoke should still pass unchanged.